Criticals B flags players who send interact packets in the same tick as an attack. Right-clicking an entity, whether INTERACT or INTERACT_AT, is not a hit, but it seems to be counted as one. That produces false alerts. Only real attacks should count toward the check.

The Criticals B check appears to count every PacketPlayInUseEntity as a hit, probably through isUseEntity. That helper only tests that the incoming packet type is PacketPlayInUseEntity and ignores the action. So a tick with one real attack followed by INTERACT and INTERACT_AT packets on the same entity looks like many hits. The existing tests suggest a player sitting just above y 64, at 64.000001 and not 64.0, draws alerts once hits are counted. I want only ATTACK actions to count. I'll add an isAttack helper on Packet that checks isUseEntity and then compares the wrapper's action to Vulcan_sj.ATTACK. I prefer this to filtering inside the check, so other checks can reuse it. Any call sites in Criticals that use isUseEntity for hit counting need switching to isAttack. Other checks doing the same probably deserve a look.

The test sets up a duel with alice at y 64.000001 and one attack on entity 2. It then sends eight alternating INTERACT and INTERACT_AT packets in that tick and asserts zero Criticals B alerts. This pins down that both non-attack actions are ignored.